Our Robolectric flow tests press buttons, radio buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden. A test can then pass for a flow that is broken on a device. Every press in the onboarding, check-in, cash transfer and inter-bank tests should behave like a user's tap. A press on a view that cannot be tapped should fail the test, and the app's queued work should settle before the test goes on.

The onboarding test already presses the agent information form's continue button through AppRun.tap(onboarding, R.id.btnContinue). Most other presses call performClick() on a view directly: the gender radio button, the date-of-birth and NRC fields, the date picker's positive button, the NRC confirm button, the gallery row in the photo sheet, the photo review continue button and the shop form's send button. View.performClick() runs the OnClickListener no matter whether the view is enabled, shown or attached. So these presses check much less than a user's tap does, and the tests use two different ways of pressing.

The existing helper takes an activity and a view id, so it cannot reach many of these views. Some sit inside a DialogFragment, such as the NRC dialog. Some sit in a plain Dialog window, such as the DatePickerDialog button, the inter-bank account and result dialogs, and ShadowDialog.getLatestDialog(). Others are inside RecyclerView rows or bottom sheets. The tests already hold these views as objects. The clean way is a tap helper in AppRun that takes the View itself and does what the id-based one probably does: check that the view is enabled and shown, click it, then idle the main looper. I still need to check what the id-based tap does now so the two behave the same. Likely it is simplest for it to find the view and hand off to the new one. Adding a check at each call site would repeat the same lines in dozens of places. Tapping by screen coordinates would be unreliable under Robolectric, because layout is not real there.

Edge cases. The gender choice is a RadioButton, so the tap must still toggle its checked state through the normal click path, which performClick does. The date-of-birth and NRC fields are edit texts with click listeners, so the helper must not reject a view just because it is not a Button. Some tests first wait for the view to become enabled: send::isEnabled in the shop form, the resend link after idling ten seconds, and the inter-bank continue buttons. Those waits now matter for real, because a tap on a disabled view should fail with a clear message naming the view, not pass quietly. The resend link in the inter-bank test is already pressed only after the wait sees it enabled. Dialog buttons belong to a separate window, so the shown check has to look at the view's own window, not the activity's.

Other files need the same change: SaleCheckinActivityTest (period row, start date, picker button, history row), CashTransferTest (KYC next, transfer next, QR scanner icon) and InterBanksTest (link continue, account dialog, resend, success dialog, linked account row). Further tests probably call performClick too, and they should all move over so no test keeps the weaker press. After a tap, follow-up steps like AppRun.nextActivity, AppRun.fragmentView and ShadowDialog.getLatestDialog should work the same or better, since the looper is idled inside the tap.

These flow tests are the real check: they must still pass with every press going through the helper. It would also help to pin down, in a small test of AppRun, that tapping a disabled or hidden view fails and that tapping an enabled one runs its listener and drains the main looper.